LiveSimpleFragment handles its event bus through opaquely named wrappers (ov3.a() with methods d, e and b, plus the @uv3 annotation), so nobody can tell at a glance how it registers, unregisters, posts or subscribes. Other screens are getting the same cleanup. This fragment should read as plain greenrobot EventBus usage, with the same lifecycle pairing and the same main-thread delivery of EventMessage2.

Right now initView registers the fragment through ov3.a().d(this) inside a try/catch that only prints the exception, and onDestroy calls ov3.a().e(this) after super.onDestroy(). The exit button posts new EventMessage2(null, true) through ov3.a().b, and onEventBus is marked @uv3(threadMode = ThreadMode.MAIN). The import of org.greenrobot.eventbus.ThreadMode already suggests these wrappers are EventBus's getDefault, register, unregister, post and @Subscribe. The other files in this change make the same mapping, and RankFragment moves from EventDispatcher/EventSubscriber to EventBus too. So I'll map each call one-to-one: getDefault().register, unregister, post and @Subscribe. I'll swap the two unnamed imports for EventBus and Subscribe and keep the call sites where they are, leaving the try/catch around registration unchanged.

The one risk is the annotation. Does EventBus find the handler when the method carries @Subscribe and the real class? I think it does, so @RequiresApi stays beside it. If any index or ProGuard rule refers to uv3, it probably needs a look. A test should check three things. Registering in initView makes onEventBus receive an EventMessage2 on the main thread. Clicking img_live_exit posts EventMessage2 with a null id and true. After onDestroy, no further events arrive.